The recycle bin screen can only delete the items picked on the visible tab. There is no way to bring several of them back at once. The only way to restore anything is to open each event on its own and restore it from the event view screen. I want a bulk restore for the current selection on either tab. It should behave like the single-item restore and then refresh that tab and clear the selection. Also, deleting a selection on the call-reminder tab currently refreshes the other tab, so the list being viewed goes stale.

RecycleBinClickListener dispatches on a mode value. Mode 0 goes back and 1 clears the selection. Modes 2 and 3 work the select-all box, and select-all marks every DeleteData row on the chosen tab through its selectionMode and selected flags. Mode 4 deletes the selected rows of the visible tab, and any other value does nothing. Restoring a selection has no mode at all. There is also a slip at the end of the delete path: the block that finishes the second tab's work calls RecycleBinActivity.firstTabListener.onItemsDeleted(). The call-reminder page, RecycleBinFragment, is probably never told to reload, while the trash page is told to reload for nothing.

I am adding a restore mode, 5, and updating the class comment to match. It reads the ViewPager2's current item. Page 0 pairs RecycleBinFragment2.trashedItems with RecycleBinFragment2.items, and any other page pairs RecycleBinFragment.recycledItems with RecycleBinFragment.entries. For every selected row it looks up the EventEntity whose eventId matches, using Preconditions.areEqual, and passes it to activity.getViewModel().insertReminder. The intent is to match ViewEventActivity's restore. I still need to confirm that insertReminder really re-arms the alarm and removes the deleted entry the way that screen does. I considered copying mode 4's structure, with a separate branch per tab and an Iterator. Restore does not remove anything from the lists in this listener, so I am choosing one list pair and a single loop. The tab's own listener is then notified, so its observer rebuilds the rows.

Edge cases matter here. The entity list can be null before its observer has fired, so that check sits inside the loop and the row is simply skipped. I stop at the first matching eventId, so duplicates restore only once. Preconditions.areEqual should tolerate null ids. Any page index other than 0 falls through to the second tab's lists, but a listener is notified only for pages 0 and 1. The selection is cleared afterwards in every case, the same as after delete.

Several other places have to change with this. RecycleBinFragment2.items has to hold EventEntity instead of DeleteData, or the lookup has nothing to match against. RecycleBinFragment.entries is filled by the new DeletedListObserver. DeleteData's selection flag is becoming multiSelecting, so select-all here has to use that name, as RecycleBinFragment2 will too. The delete path's tab-1 notification switches to secondTabListener. A restore control on the recycle bin screen probably also needs wiring to mode 5.

Tests should select some rows on each tab and trigger restore. insertReminder should be called once per selected row, each time with the entity carrying that row's eventId, and never for unselected rows. Only the visible tab's listener should get onItemsDeleted, and the selection should be cleared. A null entity list must not throw. Deleting on the second tab must notify secondTabListener.